CountDownView extends a class named `z` and logs through `n.a.a_2.d.a(...)`. Neither name tells a reader what the view is or where its log lines go. Other files in the project have the same problem. The view should clearly be an AppCompat text view, and its cancel and remove messages should go through the Timber logger. Its behaviour must stay the same.

Right now CountDownView subclasses `c.b.i.z`. The class shows the remaining seconds as a text label and takes the usual Context and AttributeSet, so `z` is probably an AppCompat text view base. I want to confirm that before I swap in `androidx.appcompat.widget.AppCompatTextView`. In `cancel()` and `remove()`, logging goes through `n.a.a_2.d.a(...)`, and I read that as Timber's debug call. So I'll replace it with `timber.log.Timber.d` and keep the same message strings and empty argument arrays. The handler callback removal, the `cancelled` flag and `timer.dismiss()` all stay as they are.

The other files need the same mapping for each level. `m` becomes `v`, `i` stays `i`, `a` becomes `d`, and `d` and `f` become `e`, with `f` being the variant that takes the throwable first. For the update listeners, `b_2` becomes `OnFailureListener`, with `onFailure` in place of `b`. I'll need to check any remaining callers of `z` or `a_2` in files I haven't edited yet. A test should check that `cancel()` still removes `tickRunnable`, sets `cancelled` and dismisses the timer, and that `remove()` still delegates to `cancel()`.